The group detail data-binding class relies on unclear names and in-house helpers where the binding framework and AppCompat already offer the standard entry points. Its field-change hook is named `R` and its parameter order does not match the base binding's callback. Color values are read straight from public fields on the color model. Text and drawables go through project-specific adapters. The class should line up with the standard binding callback and libraries, as sibling binding classes are also being brought in line, so that change notification and resource loading behave predictably and the code is readable.

At present the group detail binding overrides a method called `R(int localFieldId, int fieldId, Object object)` and switches on `localFieldId` to handle LiveData slots. The constructor comment ties the count of 11 LiveData slots to "the cases handled in R". The name is unclear. Its argument order also differs from the standard `onFieldChange(int localFieldId, Object object, int fieldId)` callback that ViewDataBinding dispatches to, so I can't be confident field changes ever reach this switch through the normal path. I'll rename it to `onFieldChange` with the framework's parameter order and point the comment at that name. The sibling bindings (ContentActionBinding, PostActionBinding, ContentCardBinding2) are getting the same rename, so all of them stay consistent. The switch body stays the same apart from the rename.

In executeBindings, the color block reads `color.primary`, `color.accentLight`, `color.accentDark` and `color.secondary` as fields. I'll switch these to `getPrimary()`, `getAccentLight()`, `getAccentDark()` and `getSecondary()`. I'm assuming the color model exposes those getters, probably because it is a Kotlin-style class with properties. I still need to check the model so this compiles. The null branch, which sets the values to null when `color` is null, keeps working as it does now.

Drawables are loaded through a project `DrawableLoader.getDrawable(context, id)` for the save button's checkmark or plus icon. I'll use `AppCompatResources.getDrawable` instead, the standard route that handles vector drawables on older platforms. Text goes through a project `TextBindingAdapters.setText`. The binding library already ships `TextViewBindingAdapter.setText`, which avoids redundant setText calls when the text has not changed. Using the library adapters means I can drop the in-house imports here and in the sibling classes, rather than keeping a parallel set of helpers alive. I'll keep the other project adapters as they are, such as `BindingAdapters.setColorFilterHex`, `setBackgroundColorHex` and `setTextColorForBackground`, because they encode app-specific behaviour with no library equivalent.

There are a few edge cases. `name` may be null, and the library setText handles null text. `buttonText` and `buttonIcon` are only computed inside their dirty branch and are null otherwise, so nothing changes there. The parameter reorder in the override matters: if any other code still calls `R(...)` directly, it will break. Further files are changing alongside this one, so I need to search for remaining callers and for subclasses of SettingsBinding3 that override the old name. SettingsBinding3 itself must declare or inherit the abstract `onFieldChange` with the matching signature.

For tests, I'd pin down that posting a new value to one of the observed LiveData slots reaches `onFieldChange` and marks the binding dirty, so a rebind follows. I'd check that the save-button text and icon reflect membership state: the checkmark when `isMember` is true, the plus otherwise. I'd also check that a null color leaves all four color values null without throwing.